The CustomerFileAdapter constructor opens the "video_cache" and "video_pic" preference files with a bare 0 as the mode argument. That hides the intent and trips lint and readability checks. The calls should state the private access mode by name, and nothing else should change.

The constructor calls getSharedPreferences twice, for "video_cache" and "video_pic", and passes the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The literal just doesn't say so, and a reader has to know the constant's value. Passing Context.MODE_PRIVATE by name makes the intent explicit and keeps exactly the same runtime behaviour. Both instances of sharedPreferences and sharedPreferencesPic point at the same files as before, so no stored cache data is affected and no migration is needed.

I'm keeping this to the two mode arguments. The editor assignments and the rest of the constructor stay as they are. The line that sets editorPic from sharedPreferences rather than sharedPreferencesPic still needs a separate look. Because the value is identical, a test only needs to pin down that each name still opens its own preference file.